Every purple gold tool (axe, hoe, sword, shovel, pickaxe) builds its own identical anonymous Tier with the same durability, speed, damage, level, enchantability and repair alloy. Tuning the material means editing five copies that can drift apart. The same duplication exists for the steel and ender alloy sets. The tier should be defined once per material.

Right now PurpleGoldAxeItem passes a freshly built anonymous Tier to AxeItem's constructor: 900, 9f, 3f, 3, 18, repaired with PURPLE_GOLD_ALLOY. The pickaxe, hoe, sword and shovel each repeat that block verbatim, with only the attack damage and speed arguments differing. I'll hoist the tier into a public static final TIER on PurpleGoldPickaxeItem and have the axe pass PurpleGoldPickaxeItem.TIER along with its own 6f and -3.1f. A separate shared tiers class would be tidier, but keeping it on the pickaxe fits how these item files are already laid out and touches fewer places. The repair ingredient still resolves lazily through the item registry inside m_6282_, so defining the tier statically shouldn't fetch the item before registration.

Once the axe no longer uses Tier, Ingredient or AVeryStupidExperienceModItems, those imports go. The hoe, sword and shovel get the same treatment. Steel and ender alloy tools point at Steel_ToolPickaxeItem.TIER and EndersAlloyPickaxeItem.TIER. Those pickaxe files probably need a matching TIER field, so I still need to check them. A test should confirm that each tool's tier values, repair item, damage and speed are unchanged.